Call sites in the shopping module still use the old `colorOf` and `stringOf` helpers from `com.zx.common.utils`. The common utils now use `getColor` and `getString` for resource lookups, so the module should use those names everywhere and match the rest of the codebase.

In `NewActivityRule`, the grid header and body cells get their text color from `colorOf`. It picks `R.color.textColor5` for indices below `count` and `R.color.textColor4` for the rest, and the background is either `#F8F8F8` or white. The same `colorOf`/`stringOf` pattern shows up in the view model, the search utils, the tab and item views, and `IncentiveActivityInfo`. The naming is moving to `getColor`/`getString`, so I am changing the import and each call site to the new name. The arguments and the logic around them stay exactly as they are.

I am not keeping a local alias or a wrapper. That would leave two spellings for the same thing. The main risk is inside a `View` subclass such as `VpTabView` or `GoodVpItemView`. There, an unqualified `getColor` or `getString` could resolve to a member like `Context`'s or `View`'s own method instead of the imported top-level function. That probably still needs a compile check, to confirm overload resolution picks the intended function. Other files still calling `colorOf` need the same edit. A build plus a quick visual check of the tab colors and the rule grid should confirm nothing changed.